The sticker detail screen's network callbacks misbehave. When a request is cancelled, for example because the screen goes away, the failure action still runs on the main thread. The response body is also read on the main thread. Cancelled calls should stay silent, and the body should be read off the UI thread.

Right now `onFailure` logs and then always posts `failureAction()` to `mHandler`. That includes calls that failed only because they were cancelled, and in that case nobody wants a failure shown. In `onResponse`, the whole body is consumed with `response.body?.string()` inside the posted Runnable. That reads the stream on the main looper, which is blocking I/O on the UI thread, and it happens after we have left OkHttp's callback thread. I'll return early from `onFailure` when `call.isCanceled()` is true. I'll also move the `string()` read to the top of `onResponse`, before the post, so the Runnable only captures the resulting `json`.

The non-200 check and the null/empty check stay inside the Runnable. They now work on the already-read `json`. One side effect is that the body is read even for non-200 responses, which is harmless. The body is still not closed when it is null. A test should check two things: a cancelled call never triggers `failureAction`, and a 200 response with a non-empty body still reaches the success path.